When someone opens the scores rounds screen and leaves before the sports service replies, the late reply still arrives and acts on a fragment that is no longer attached. It can crash while looking up strings or the activity, or show an error toast on an unrelated screen. Late replies, both success and error, should be ignored quietly.

In RoundPagerFragment, the two callbacks, seriesListener and roundsListener, run whenever the service answers. The error paths call getActivity() and getString() to show the scores_error toast. The success paths store the series and set an adapter on viewPager. Nothing checks whether the fragment is still attached. After removal getActivity() is null and getString() probably throws, so a slow network plus a quick back press can crash the app. The simplest fix is an early return on !isAdded() at the top of all four methods. I could instead cancel the requests in onDestroyView or onDetach, but I don't know whether the service hands back anything cancellable, and the guard covers every path however the reply arrives.

The existing null-series check stays as it is, placed after the guard. A test should add the fragment, remove it with commitNow, then call each of the four callback methods directly. It should assert that none of them throws and that no toast appears.